In the Veinless hold-key test, the check of which block face and position the client recorded is split into four separate assertions. When one fails, the failure shows only one value. The check should compare the side and the three coordinates together, so a failure shows the whole recorded aim at once.

In holdKeyTracksAimAndGreetsOncePerPress, the test fills stone at 1 63 2, looks at it from side 4, presses key 25 and ticks. It then checks VeinlessClientState.lastSideHit, lastBlockX, lastBlockY and lastBlockZ with four separate assertEquals calls. If the first one fails, the others never run. A wrong aim, such as an off-by-one or a stale face, then reports a single number and hides the rest of the recorded state. These four fields together describe one aim target, so I want them asserted as one tuple.

I'll build an int array from the four fields and compare it with assertArrayEquals against {4, 1, 63, 2}. The order must match: side first, then x, y, z. JUnit's array failure message reports the first index that differs and the two values at that index, not both whole arrays, so I will not see the whole expected and actual aim at once. assertArrayEquals probably needs a static import next to the existing assertEquals, assertTrue and assertFalse, so I'll check the imports. The veinlessHeld check, the single "Veinless active: Vein" greeting count and the release steps stay as they are. The test still has to pin that aim is kept after "look air" and a further tick.